The Compose components read theme values and dependency-injection objects through single-letter names: colours such as `colors.s`, `colors.q` and `colors.B`, shapes such as `shapes.e` and `shapes.c`, typography such as `typography.h`, and a type called `c36`. Nobody can tell from these call sites which colour role, shape size, text style or scope is used. Reviewing the UI or changing the theme means cross-referencing definitions every time. I want these references to read as what they are, using the Material role names and the real module and scope types. Rendering and behaviour must stay exactly the same.

Today the theme is read through `((ThemeValues) composerImpl.k(themeLocal))`, and then through fields named by single letters. The icon tint picks `colors.s` when `cf7.c(colors)` holds and `colors.q` otherwise. The status card passes `shapes.e`, `colors.h`, `colors.i` and a `colors.B` border to `s37.a`. The title card uses `colors.c` as its background, `shapes.c` for clipping, `typography.h` for text and `colors.d` as the text colour. The module graph walk pops `c36` nodes and iterates `node.f`. The two view-model factories get their parent scope from `qa3.b(composerImpl)`, typed as `c36`. None of this says what is being read, and a wrong pick, such as a container colour paired with the wrong "on" colour, would be invisible in review.

The fix I want is to rename at the source, not to annotate each use. Comments or local aliases would only help the sites I happen to touch, and they would drift away from the field they describe. Renaming the fields on the colour scheme, shapes and typography holders to their roles makes every call site describe itself. That covers `onSurfaceVariant`, `onSurface`, `secondaryContainer`, `onSecondaryContainer`, `outlineVariant`, `primaryContainer`, `onPrimaryContainer`, `tertiary`, `background`, `outline`, `surfaceContainerLow`, the shapes `medium`, `large` and `extraLarge`, and the styles `titleMedium`, `bodyLarge` and `bodySmall`. The graph nodes become `org.koin.core.module.Module`, and I read their children through `getIncludedModules()`. I write the type fully qualified, probably because a shorter `Module` name could clash with something else in the file. The scope lookup becomes `ScopeLocals.currentScope`, returning a `DependencyScope`.

The key constraint is that every mapping is exact, because a wrong guess changes colours silently. Pairings are the sanity check. The title card's container background and its text should be `primaryContainer` and `onPrimaryContainer`. The status card should use `secondaryContainer` with `onSecondaryContainer`. The dark-theme branch keeps `onSurfaceVariant` against `onSurface` in the same order as before. The `c0` group keys, the `r(false)` calls and the flag arguments stay as they are, so composition is unaffected.

The graph walk keeps its logic. Nodes can still be pushed twice before they are visited, and `visited.add` returning false still drops the repeats. Only the node type and the child accessor change, so traversal order and the once-per-module guarantee hold. The `q71` and `n63` factories still pass the same arguments to `xf1.T`; only the name of the parent-scope source changes.

The same fields are read in other files, so this is not local. `ComposeHelpers3` uses `colors.j`, `colors.n` and the scope lookup. `HandleKt` uses `colors.A`, `colors.q`, `colors.s`, `typography.h`, `typography.j` and `shapes.d`. `AppHelpers` uses `shapes.d`, `typography.l` and several colours. All of them need the same names, or the build breaks. Some fields may keep their short names for now, such as `colorScheme.w` in `HandleKt`. A comment there still says "a.s when it holds, a.q otherwise" and should probably be brought in line too. The remaining callers across the project still need a look.

For tests, I would pin rendering first. Screenshot or semantics tests on the icon tint in both theme branches, the status card, the title card and the duration text should match the images from before the rename. A unit test on the module traversal should check that a diamond-shaped include graph visits each module exactly once. It should also check that the view-model factories still resolve with the current scope in place.